On the report screen the user can end up with more than one report reason checked, but a report should carry exactly one reason. Picking a reason should clear any earlier pick, the way the single-choice member picker already behaves. The screen should also set up its list the same way the other list screens in the app do, so it behaves consistently with them.

Right now ReportActivity builds its list through RecyclerHelper. It calls setHoverLinearLayout with an argument of 15, whose meaning is unclear. It then calls setupAdapter with ItemSetupLambda(9, this), feeds in reportItems through setItems, and finally calls refresh() on the binding adapter. Nothing in that path turns on single-choice selection, so checking a second reason probably leaves the first one checked. SelectMemberActivity already uses the BRV extensions directly: recyclerView.setup { … }.models = …, and in single_mode it calls bindingAdapter.i(). That makes i() the likely single-choice switch, and it is what I want here in place of refresh().

I'll switch this screen to the same extensions: linear() for the layout, setup(...) with the item dispatcher, models = reportItems, and then bindingAdapter.i(), with a short comment saying there is one reason at a time. The item setup moves from ItemSetupLambda to DispatchLambda, still with id 9 and this. I still need to confirm that DispatchLambda handles case 9 the way ItemSetupLambda did, including the click that toggles a row. I also need to check whether plain linear() loses anything the hover layout provided.

A test should pin down two things. Selecting one reason and then another should leave only the second one checked. Whatever the activity submits for the report should be that single reason.